When pending accelerometer rows are requested for one drive, rows from every drive that share the same upload status come back. A drive's sensor upload can therefore carry another drive's readings. Asking for a drive's un-uploaded accelerometer rows should return only that drive's rows, and this needs a test so it cannot regress.

In DBCore, getUnUploadAccelerometerEntityListQuery takes a driveInfoEntityId but never uses it. The query filters only on UploadStatus and orders by Time, and a comment above it even says rows are selected by status alone. When two drives have unsent accelerometer rows, getUnUploadAccelerometerEntityList for one drive returns both drives' rows. That mixes sensor data across trips and probably leaves the other drive's rows marked wrongly after upload. The fix is to add an AccDriveInfoEntityId equality condition beside the status condition and drop the misleading comment. The ordering by time stays as it is. I still need to check whether any caller relied on the cross-drive behaviour, for example to flush everything in one pass.

The test stores two trips with storeTrip and sets each drive's upload status to 3, meaning trip info is sent but sensor rows are not. It saves one AccelerometerEntity per drive through saveDriveData, each with a distinct time and the drive's id. It then asks for drive ids[1]'s rows, passing 0 and 10. The test pins exactly one row and checks that its getAccDriveInfoEntityId equals ids[1]. Under the old query, two rows would come back.